The song list view holder calls members that do not match what the header ad view, the list item binding and the preferences store actually offer. So the list, including the header with the shuffle button and the queue highlighting, cannot be built against the rest of the app. Other parts of the app are being moved onto the standard Kotlin, coroutine and AndroidX media APIs. This holder should use the real members too, so the song list compiles and behaves as before: header ad on bind, artist fallback, and now-playing highlight.

Today the song view holder binds two kinds of rows. The header row refreshes its native ad view and wires the shuffle and queue action buttons to the song list adapter. The song rows set the title, use the root view's context to fall back to the localized "unknown" string when the artist is null, and choose the playing indicator and background. In queue mode the highlight compares the stored "Key_CurSong" index, defaulting to 0, against the row index. Elsewhere it compares the stored "Key_CurPlayingPath" with the song's path. The trouble is the names it reaches for: refresh() on the ad view, getRoot() on the item binding, and getInt2 and getString2 on the preferences store. As far as I can tell these do not line up with what those classes expose, and the reason for the numbered variants is unclear.

I am keeping the logic as it is and only pointing each call at the member that really exists. The ad view becomes loadAd(). The binding's root becomes its mRoot field. The store calls become getInt and the static PrefsStore.getString. I keep the argument order: default first and key second for the int, and the store instance plus key for the string. Writing a local wrapper with the old names would work too, but it would bring back the kind of shim layer the neighbouring files are getting rid of. Those files replace their runtime and text helpers with Intrinsics, StringsKt and real MediaBrowserCompat and SubscriptionCallback methods.

The edge cases stay as they are: a null artist still shows the unknown text, an unset Key_CurSong still counts as row 0, and a null stored path still fails the path comparison. A test should bind a header and check that the ad loads. It should also check that in queue mode only the row whose index equals the stored Key_CurSong is highlighted, and that outside queue mode only the row whose path matches Key_CurPlayingPath shows the playing indicator.